The cipher algorithm tests assert more than the mapping contract. They require `toSignatureMode`, `toHashMode` and `toPaddingMode` to give particular results for negative modes and for mode 5, and they require every algorithm's short string to be non-empty. Because of this, valid changes to how undefined inputs are handled fail the suite. The tests should check only the intended behaviour.

Right now `modeMappings` loops mode from -2 to 5. It expects 4097 + mode for modes 0 through 3 and 4098 for everything else, so negative modes and mode 5 must also come back as 4098. That value is a fallback nobody has defined for out-of-range input, and I don't want the tests to lock it in. I'll limit the loop to 0 through 4. Modes 0–3 keep their exact mapping. Mode 4 still pins the one fallback case, where it maps to 4098, and the condition shrinks to mode <= 3. All three converters are still checked against the same expected value.

In the per-ID loop, the check that `ArchiveUtil.getString(IDS[i])` is non-empty adds little. For every ID except 26114, the round trip through `getAlgorithmId` already needs a string that resolves back to the ID. 26114 stays skipped, as its comment explains, and its string is left unconstrained. The name and key-size checks stay.

After this, the `assertFalse` import has no users and goes away. Other test classes are being trimmed the same way, so I'll probably read through them too for incidental assertions.